Several binding classes for the summary cards, ProductionSummaryBinding among them, now need to extend ReviewBindingBase instead of ChartBaseBinding. Each must then supply the standard binding methods itself: invalidating all state, accepting (ignoring) variables and field changes, so the cards still compile and rebind correctly.

ProductionSummaryBinding sits on a CardView root with six child views that are only type-checked and no bound variables. Right now it extends ChartBaseBinding and only implements hasPendingBindings by reading mDirtyFlags under a lock. I am moving it onto ReviewBindingBase, the same base that HygieneItemBinding and ChatGroupItemBinding already use. Once I switch, the class has to provide invalidateAll, setVariable and onFieldChange itself. My guess is that ChartBaseBinding supplied them before and ReviewBindingBase leaves them abstract, but I need to check that.

Since there are no variables, invalidateAll only sets mDirtyFlags to 1 inside synchronized(this) and calls requestRebind. onFieldChange returns false. setVariable returns true, as the sibling bindings do, and I keep that uniform. HygieneSummaryBinding and PaymentPartsBinding get the same move, and several other bindings gain identical methods, except that EventCardBinding's invalidateAll sets mDirtyFlags to 0x4L. A test should check two things: after invalidateAll, hasPendingBindings returns true, and onFieldChange always returns false.